The pipe block still clears positions with the old world method for turning a block into air. The rest of the codebase is being moved onto one consistent World API, so these calls need to use the current removal method. Otherwise the pipe block falls out of step and likely stops compiling.

In PipeBlock there are three places that clear a block with world.setBlockToAir. One is in onBlockHarvested, for a pipe base on the opposite side. One is in the neighbour-change path, when the expected base is no longer at blockpos1. The last is where a powered RedstoneWire3 neighbour is dropped as an item and then cleared. The World API is being consolidated: other block classes and Boat are switching to removeBlock. Names like getTable, rand and setToAir are also giving way to getBlockState, random and removeBlock. PipeBlock needs to follow or it will likely stop compiling.

The change is a straight rename at each call site. The surrounding logic stays as it is, including dropBlockAsItem running before the clear and the base-type checks. I'm assuming removeBlock keeps the same meaning as setBlockToAir, including neighbour notification, but I still need to check that in World. A test should confirm that harvesting the pipe still clears its base. It should also confirm that losing the base removes the pipe, and that a powered neighbour still drops its item and leaves air.